Upgrading the app's database from a schema older than version 5 crashes. The migration steps add columns to the intraday table that it already has, because the table was just created with them earlier in the same upgrade. Users on very old installs cannot open the app. Upgrades from every older version should work, and those from version 5 or later should behave as they do now.

The raw-query helper has two faults. It reports "Success" even when the query then fails, so callers can see success and an error together. It also leaves cursors open when a query returns no rows or throws.

In `onUpgrade`, the `oldVersion < 5` block builds the intraday table from scratch, and that table already carries `fk_system_rowid`, `fk_day_rowid`, `consumeTotal` and `consumeInstant`. Later blocks then add those same columns with ALTER TABLE. They run whenever `oldVersion` is below their own threshold: the `< 6` block through `SqlStatements.execAll`, the block that adds the consume columns, and the `< 26` block that adds `temperature`. So a database that starts below 5 gets the table created and then altered again, and SQLite rejects the duplicate column, which aborts the upgrade. From 5 upward the table came from an older definition, so the ALTERs are needed and succeed. I take it that `temperature` is also in the version 5 definition, since otherwise the `< 26` step would not fail. I'll confirm that in the create statement before I guard it.

The fix is to run each intraday ALTER only when `oldVersion >= 5`. I'm not wrapping the statements in try/catch, even though the consume block already swallows an SQLException just before. That would hide real failures, and the condition is exactly known. The `< 6` block can't stay a single `execAll` call, because only some of its statements depend on the guard. So I split it into separate `execSQL` calls. The DAILY ALTER stays unconditional, because the version 5 block only rebuilds intraday. The index statement uses "if not exists", so it can always run.

The raw-query helper adds the "Success" row to `msgCursor` and puts it in slot 1 before it touches `resultCursor`. rawQuery defers execution, so a bad statement can throw at `getCount()`. By then the success row is already there, and the catch adds an error row next to it. I'll move the success row to the end of the try block. If the query has rows, I move to the first row before putting the cursor in slot 0. If it has none, I close it, and slot 0 keeps whatever it held before. Both catch branches close `resultCursor` if it is non-null. In those paths the cursor never reaches the list, so nothing downstream could release it.

Edge cases: an empty result must still report success, with nothing usable in slot 0. An exception thrown after the cursor is stored would close a cursor the list still points to. Only `moveToFirst` and the message-row code come after `getCount`, though, and I think that is acceptable. Callers that closed slot 0 themselves are unaffected, because the closed cursors are ones they never received.

Tests should upgrade a fixture database at version 4 to the current version and check that the intraday table has each column exactly once. The same should be done from version 5 and from a mid version such as 10, which still take the ALTER path. For the helper, tests should check that an invalid statement yields only the error message, and that an empty query yields just "Success".